The screen lambdas in this file talk to the composition through the project's own composer wrapper. They cast to UiComposerImpl, compare against ComposerDefaults.empty, read currentLocals(), close groups with a boolean endGroup, and use typed helpers such as changedInt. Sibling files are moving to the real Compose runtime API, and this file should move with them so that every screen speaks one vocabulary.

The goal is that these screens compile against androidx.compose.runtime directly and behave exactly as before. Skipping, remembered values and group nesting must all stay unchanged.

Every render method in ComposeLambda follows the same pattern. It casts the untyped composer argument to UiComposerImpl, works out the dirty flags, calls shouldExecute, and otherwise calls skipToGroupEnd. Inside the body it uses ComposerDefaults.empty as the sentinel for an unremembered slot and ui.currentLocals() when emitting layout nodes. It closes groups with endGroup(true) for nodes opened by startReusableNode and endGroup(false) for groups opened by startReplaceGroup. Primitive comparisons go through changedInt, as in the selected tab ordinal and durationSeconds.

The other files in this set already switch to Composer and ComposerImpl from androidx.compose.runtime, with Composer.Empty, endReplaceGroup() and the plain changed overloads. If this file stays on the wrapper names, the screens are split between two APIs for the same thing. Moving here too means importing Composer and ComposerImpl and changing each call to its runtime equivalent.

The runtime already offers dedicated calls, so I take the direct mapping and keep no compatibility shim. The cast target becomes ComposerImpl everywhere, and the sentinel becomes Composer.Empty. currentLocals() becomes the currentCompositionLocalMap property, and changedInt becomes changed, which resolves to the Int overload. I could keep a boolean-taking end helper, but the runtime splits that into endNode() and endReplaceGroup(). The split also makes each close say what it closes, which the comments around those calls already explain in words.

The part that needs care is the endGroup mapping. endGroup(true) has to become endNode() and endGroup(false) has to become endReplaceGroup(), one for one, because a mix-up would unbalance the slot table.

renderSkillProfile is the densest case. Its replace groups for the header, skills, voice intro and comments become endReplaceGroup, including the nested group inside comments and the outer comments group. The two closes at the end become endNode, for the content column and then the outer column. In the bottom-bar screen, the first endNode closes the box before the bar is emitted as its sibling. The notification settings column closes with endNode after its switch rows. In renderOrderCenter and renderVoiceBid, both branches of each conditional keep a balanced start/end pair, including the empty branches that only open and close a keyed group. The dirty-flag arithmetic, the 0x13/18 and 0x11/16 skip tests and all group keys stay as they are. The odd androidx.compose.runtime.e.f call is unrelated and I leave it alone.

Because changed(selectedTab.ordinal) and changed(durationSeconds) now pick the Int overload, the invalidation inputs for the sync effect, the page effect and the cached duration text stay the same. The rememberedValue === empty checks still force creation on the first pass, now against Composer.Empty.

A test should compose each screen once and then recompose. It should check that remembered values are created on first composition and reused afterwards, and that skipping still happens when the flags say nothing changed. Toggling the conditional branches (a null header, empty skills, missing comments, orderCenter.content null versus present) should recompose without group imbalance errors. A changed tab ordinal should still move the pager, and a changed duration should refresh its text.